The embedded example, ExamExample, logs in to the model EXAM as the realm's AxisWS user and lists the root package's children. It never shows who it logged in as. Now that the server can look up users in an LDAP directory, the example should also print the logged-in user: id, first name, last name and mail. With LDAP on, these values come from the directory. A developer running the example can then tell at a glance whether the directory settings took effect, without a debugger or extra code.

Today ExamExample starts the module and calls SessionLocal.login for the model EXAM, with the first argument or "example" as the user. It prints the session id, then takes the first model's root element id and prints each browser child that ModelerLocal.getBrowserChildren returns. The login result, XmLoginSessionTO, also carries a UserBrowserTO from getUser(), but the example ignores it. So nothing in the output shows whether the user data came from the directory. The start code now wires the LDAP settings into the container and binds them under exam/ldapcfg, and this example is the natural end-to-end place to see the effect.

The smallest useful step is one line after the session id. It reads login.getUser() and prints the user id, first name, last name and mail in the form "user id: first last <mail>". I keep it to output only, with no checks, because the example must also run with LDAP off. In that case the names and mail may be null or come from the database, and string concatenation just prints "null", so the example does not fail. I don't guard against getUser() returning null. The login probably always fills it in, but that still needs a look. The class Javadoc must describe the new step, noting that with LDAP on the names and mail come from the directory.

Only the import of UserBrowserTO is needed. Tests belong with the start code, not with the example. They should pin that the container binds an LDAPConfig under exam/ldapcfg when USE_LDAP is on, and that exam-ldap.properties is read from beside the file that exam.models.file names.